The news card view holder depends on helpers that make it hard to read. Its badge and relation-channel tinting call a colour helper named `u_2.g`, whose name says nothing about what it does. Content type 53 dates go through a separate `DateFormatUtils` class, while the other dates use `DateUtil`. The card should call the named alpha helper and the shared date utility, as the other news holders do, and look and behave the same as before.

Today `NewsCardViewHolder` builds two round-rect backgrounds from the theme base colour, at 0.04 and 0.06 alpha, through `com.blankj.utilcode.util.u_2.g(color, alpha)`. What that call does is unclear from its name. The sibling holders, `NewsVideoListHolder` and `NewsShortVideoHolder`, call `ColorUtils.setAlphaComponent(color, 0.06f)` for the same kind of tinted badge. So I'll switch both call sites to that helper and keep the alpha values exactly as they are. The text colours and the stroke arguments stay the same. I should check that `setAlphaComponent` takes a float alpha in 0..1 the way the old call did, so the badges don't turn opaque or invisible.

`getDateTime` sends content type 53 to `DateFormatUtils.formatProgramDate` and everything else to `DateUtil.formatNewsTime`. `TwentyFourHoursAdapter` is already moving off `DateFormatUtils` to `DateUtil.toDate`. The consistent step is to call `DateUtil.formatProgramDate` here and drop the `app.ui.DateFormatUtils` import. I still need to confirm that `DateUtil` provides `formatProgramDate` with the same output and null or zero handling, and to check whether anything else still imports `DateFormatUtils`. A test should pin down the formatted string for type 53 against a fixed publish time, confirm other types still use `formatNewsTime(…, false, false)`, and check that the badge background colours come out with the expected alpha.